Several tests wait out the channel login's one-second throttle, each with its own bare `Thread.sleep(1100)`. Some carry an explanatory comment and most do not, so the reason is scattered or missing. Every test should wait the same way, with a single explained place to adjust if the throttle ever changes.

Today `TestApp.startLoggedIn` calls `gateway()`, then sleeps 1100 ms before building `AppActivity`. The comment says this is because the channel login ignores a call made within 1 s of the last one (`CommonUtil.canDoing`). The same 1100 ms sleep is copied into `QRCodeJobsTest`, `PushJobsTest`, `AppStartTest` and three places in `AccountJobsTest`. Only `AppStartTest` and `startLoggedIn` explain why. A reader of the others sees an unexplained pause. If the throttle window changes, every copy has to be found.

I'll put the sleep into one public static helper on `TestApp`, with the comment as its javadoc. `startLoggedIn` and every test that builds the game screen or calls `RNSDK.login` again will call that helper. Its duration and behaviour stay exactly as before, so no test's timing changes. This is a pure refactor, and the check is that the affected tests still reach "logged in" as before. Other test files probably contain more sleeps like this, so I'll grep for `Thread.sleep(1100)` to catch them.